The order and freight endpoints in `FreightOrderApi` are declared with short, unclear names such as `h_2`, `k`, `e_2`, `o` and `c_2`. These do not read as the standard Retrofit and RxJava API, so the interface is hard to understand and maintain, and it probably does not build against the normal libraries. The same problem affects the related API interfaces and their callers.

The interface should use the usual, recognisable annotation and return-type names. Every operation must keep sending exactly the same request as today: the same path, headers, versions, form field and result types.

`FreightOrderApi` declares eight operations: payForFreight, queryPayStatusOfFreight, cancelDeviceDeliveryOrder, inboundDeviceDeliveryOrder, refundOfFreight, getDeviceDeliveryOrderInfo, getDeviceWechatAppletUrl and updateDeviceDeliveryOrder. Each has the same shape. An annotation `k` carries a header array of "X-Zop-Name:<operation>" and "X-Ca-Version:<n>". A bare marker `e_2` follows, then `o("./")`. The method returns `h_2<Result<T>>` and takes a single String parameter annotated `retrofit2.q.c_2("data")`. The names are unclear, and nothing in the file explains them. A reader has to guess what each one means from how it is used.

That usage is consistent enough to pin down. An array of "Name:value" strings is what Retrofit's `Headers` takes. A path string on the method is the HTTP verb annotation, and `POST` fits a form body. A parameterless marker paired with a named parameter "data" matches `FormUrlEncoded` with `Field`. For the return type, the callers in `MailPresenter` need to read as subscribeOn, observeOn and subscribe on the results of these methods. That is RxJava's `Observable`. So I want imports of `io.reactivex.Observable` and `retrofit2.http.FormUrlEncoded`, `Headers` and `POST`, with each declaration spelled the standard way.

The class comment points out that every operation shares "./" and one "data" field. That suggests another route: collapse everything into one generic method that takes X-Zop-Name as a dynamic header. I don't want that here. It would erase the distinct `Result<T>` payload types (`GetPayLinkResponse`, `Boolean`, `Object`, `OrderResponse`, `WechatUrl`). It would also push header strings into every call site and change the signatures callers depend on. The task is readability with identical behaviour, so each method keeps its name, parameter and generic result type. Only the spelling changes.

The details need care. payForFreight uses X-Ca-Version 2, and every other operation here uses 1. That difference must survive exactly, as must each X-Zop-Name value, which matches its method name. The relative path stays "./", so it still resolves against the configured base URL. The field annotation is written fully qualified, as `retrofit2.http.Field`, so it needs no import. I'll keep it that way rather than reshuffle imports. Nothing else in the file should move: the Javadoc comments, the method order and the entity imports all stay.

This interface can't stand alone. `CabinetApi` and `IamApi` need the same treatment. For example, `CabinetApi` also uses `Header`, `Body` and `retrofit2.Call`, and `IamApi` uses `GET`, `Query` and `Response`. `MailPresenter` and other callers chain scheduler calls under unclear single-letter names. They must become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). updateDeviceDeliveryOrder in `MailPresenter` applies that pair twice. I'll keep the chain as it is rather than fold in a behaviour tweak. Other files probably need a similar pass, and I still need to check them.

A test should build a Retrofit instance against a mock server and call each of the eight methods. For every request it should assert four things. The method is POST to the base path. The body is form-encoded with a single "data" field carrying the given string. X-Zop-Name equals the operation name. X-Ca-Version is 2 for payForFreight and 1 for the rest. A canned JSON response should come back from the returned `Observable` parsed into the right `Result` type. Compiling the module against the stock Retrofit and RxJava artifacts is itself part of the check.